The fundraising detail screen has three problems. The progress bar only updates when the window gains focus, so it can stay stale after the project details load. A project raised past its goal shows a wrapped-around percentage instead of a nearly full bar. When the detail request fails, the screen just sits there. Tapping donate before details have loaded can also crash the app. The bar should reflect loaded data, failures should show the empty view, and donate should not crash.

Right now `progress` is computed from raise price and total price in the success callback, but `mProgressBar` is only set inside `onWindowFocusChanged`. If focus arrives before the network response, the bar keeps the old value. The check there is `progress==100`, so anything above 100 falls into `(int) progress % 100` and renders as a small number. For example, 150 becomes 50. I'll move the bar logic into a private helper and call it from both `onWindowFocusChanged` and the success path right after `progress` is computed. That is simpler than trying to delay focus handling. I'll also make the cap `>=100` so overfunded projects pin at 99, matching the existing choice for exactly 100. Whatever else that method does after setting the bar presumably runs fine twice, but I'll check that.

`onFail` is empty today. I'll hide `re_content` and show `li_empty_view`, which are presumably already used elsewhere for the no-data state. In `intentUrl`, `detailModel.getList().getCode()` is dereferenced as soon as a token exists, so a tap before loading or after a failure throws. An early return when `detailModel` or its list is null avoids that. Tests should cover four things: the bar after a delayed load, a raise price above the total giving 99, a failed request showing the empty view, and donate with no model not crashing.